During a local recording session, some talk points never finish or behave wrongly. A title-reading point ("3") with no titles hangs instead of moving on. A point whose check falls through without a matching branch also stalls. Replaying a point keeps the used-up attempt counts of its titles and QR items, so the retry budget is already spent. Face-auth failures seem to use up attempts twice as fast as they should. Restarting the watermark clock can leave an old timer running. Every point should reach a pass or fail state, and replays should start with their full attempt budget.

When a talk point becomes current, the code sets up mCurrentEntity. If the check type is empty or "0", the point passes right away. Otherwise it gets result "N", description "未检测" and CurrentPointAiCheckTimes of "0". That resets the point-level counter. The PolicyTitlesBean and QrInfosBean entries each keep their own CheckActualTimes, though, and nothing resets those. When a user replays a point, its titles and QR items keep the attempt counts from the last run. Their per-item budgets may already be used up, so a replay can fail at once. The fix is to loop over getPolicyTitles() and getQrInfos(), skipping nulls, and set each CheckActualTimes to "0" in the same branch that resets the point. The comment above that branch should also say the per-item counters are reset.

In the recognition flow for check type "3", an empty or null title list hits a bare return. isNormalRecognizing stays true and nothing moves the session forward, so it hangs. A point with no titles has nothing to verify, so treating it as passed fits. It should clear isNormalRecognizing and call jumpOnSuccess(), the same exit the other success paths use. Further down, an if-chain has an inner condition with no else. When that condition is false, the flow falls through and stalls the same way. Adding an else that clears the flag and calls jumpOnSuccess() matches what the outer else already does. I am deliberately choosing to pass rather than fail here. A missing branch means there is no check to run, not that a check failed.

In the two face-auth failure handlers, both the regular one and the one that branches on isIDCard, each parses getCurrentPointAiCheckTimes() and stores the value plus one. The comment says authFace's own budget check decides when retries stop. That strongly suggests authFace, or the auth path it calls, already increments the counter. With the handler also incrementing, every failure counts twice and the user gets about half the attempts. I will remove the increment from both handlers and leave the "N" result and "认证失败" description. Before I commit, I still need to confirm in authFace and authIDCard that the increment really happens there, and on every retry path. Otherwise removing it here would allow unlimited retries.

startCountDate() creates a new Timer every time it runs. If it runs twice, for example when recording restarts, the old timer keeps posting watermark updates through mHandler and leaks. Cancelling an existing timer before creating the new one fixes this. Null-checking handles the first call. I am not nulling the field, since it is reassigned right away.

There are edge cases to cover. Null elements inside the titles or QR lists must be skipped, not dereferenced. A point with check type "0" is not touched by the reset, which is correct because it never counts attempts. CurrentPointAiCheckTimes must still be a parseable number for whichever code increments it. The reset branch guarantees "0" for checked points.

Tests should cover several cases. Replaying a type "3" point after exhausting its titles should give each title a CheckActualTimes of "0". An empty title list should advance to the next point, and isNormalRecognizing should be false afterwards. One failed face auth should raise CurrentPointAiCheckTimes by exactly one. Calling startCountDate twice should leave a single active timer.